MenuListFragment and several sibling fragments call framework methods through short, unclear names such as p(), n() and a(intent). These do not read as Fragment or LocalBroadcastManager calls, so the code is hard to follow and does not line up with the support-library API the fragments build on. The fragments should use the standard documented calls, with menu parsing, row clicks and navigation broadcasts behaving as they do today.

In MenuListFragment, MenuItem2.parseList receives p(). The MenuItemAdapter and createAction receive n(). The row click ends with LocalBroadcastManager.getInstance(n()).a(intent). In the other fragments, parseList and the action-handler factories take getActivity(), while ViewUtils.dpToPx and the LocalBroadcastManager lookups take getContext(), and BindingResolver takes getActivity() for tabmode and getContext() for tabgravity. So p() means the hosting Activity, n() means the Context, and a(intent) on the broadcast manager is sendBroadcast. I keep that split exactly: getActivity() where p() was and getContext() where n() was. Collapsing both to one call could change what parseList or createAction receive. I could add thin p()/n() helpers to DynappBaseFragment instead, but that would keep the unclear names alive. Spelling out the standard calls is clearer, and it matches how BottomTabFragment, MainTabsFragment and InputFormFragment are being changed alongside.

getContext() and getActivity() return null when the fragment is detached. The list is built while the fragment is attached, probably in onCreate, and clicks arrive while it is attached, so that matches current use. The broadcast uses NAVIGATION_ACTION, which BottomTabFragment's receiver listens for between onResume and onPause, so switching to sendBroadcast must keep that delivery working. A test should check two things. First, tapping a row sends NAVIGATION_ACTION carrying the "action" extra, and a resumed BottomTabFragment receives it. Second, the list still leaves out the first 4 items, which stay in the bottom bar.